Teleporting between stacked dimensions breaks when an entity sits at a very large or very small coordinate. The x and z values end up in the tp command in scientific notation (such as 1.2E7 or 5.0E-4), which the command parser rejects, so the entity never moves. Coordinates should always be written in plain decimal form.

TeleportPlayerProcedure builds the tp command by joining entity.getX() and entity.getZ() into a string. That uses Double.toString, which switches to exponent notation for magnitudes of 10^7 and above or below 10^-3. Minecraft's command syntax doesn't accept that form, so both the upward and downward branches fail far from the origin or very close to an axis. I'll pass both values through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf starts from Double.toString, so ordinary values keep their usual form: 5.0 still prints as "5.0", and the existing expectations like "tp @s 5.0 253 7.0" still hold. String.format("%f") would pad every value to six decimal places, break those expectations, and depend on locale. The y value is an int sum, so it needs no change. I'll also fix the misleading comment about when the entity rises.

The test should spawn an entity at x = 1.2E7, above the rise threshold, with z = 0.0005, and tick the level. It should assert that the command reads "tp @s 12000000 1 0.00050", which checks both the large exponent case and the small one.